Two problems with app open ads. On the splash screen, an ad preloaded under its preload id is never found: the check and the poll use the plain ad id, so the buffered ad goes unused. Separately, a show that waits for a load in flight is not served properly. On success the wrong listener is told, and on failure it is never finished. Callers can hang.

In the splash path, `AppOpenResumeManager` asks `AppOpenAdPreloader.isAdAvailable(id)` and then calls `pollAd(id)`. The preloader keys its buffer by the preload id, so the lookup probably always misses and the buffered ad is left behind. Both calls should use `preloadId`. A test should run the splash twice with a config whose preload id differs from the ad id and a buffer size of 1. Both runs should reach `LanguageStartActivity`. Afterwards exactly one ad should remain under the preload id, which shows the second splash took the buffered ad and did not start a second preload.

In `showAdIfAvailable`, a waiting show only sets `showWhenLoaded` and opens the loading dialog. When the load succeeds, the callback re-enters with the load's own `fullScreenListener`, not the listener of the show that was waiting. When the load fails, it only tells the load's own listener and closes the dialog, so the waiting caller never hears back. That contradicts the rule that every show attempt ends in `notifyFinished`. I can't reach the waiting listener from the callback any other way, so I'll keep it in a static `waitingListener` beside `showWhenLoaded`. On success the callback takes it, clears it and passes it on. On failure it clears the flag, calls `notifyFinished` with it and clears it too. Clearing it in both paths means a later load never serves a stale show.